Payments do not work from app start. The application needs Stripe's payment session, its Stripe client, shipping repository and service provider as soon as it launches, but they are declared only with the success screen's module, which is not loaded yet. Make them resolvable at startup.

Right now this file's successModule holds the success screen's scope and view models (FlaggedViewModel, FaceScanViewModel) alongside the singles for ShippingRepository, RetrofitServiceProvider, Stripe and PaymentSessionManager. That module is waiting until SuccessFragment and its view models are in the build, so the payment singles are unreachable. Once the application injects PaymentSessionManager and wires a StripeInitListener at startup, Koin would fail to resolve it. Rather than loading a module whose classes are not ready, I am moving only the four payment definitions into the successModule in ModulesKt.kt, which the application loads. There RetrofitServiceProvider is bound to ApiServiceProvider. This file keeps the screen-specific parts, with a comment pointing to the new home.

I am also dropping the UserRepository single from appModulePending. I still need to confirm that a loaded module provides UserRepository, and also whatever ShippingRepository's and PaymentSessionManager's three get() calls each need. A Koin module check over the application's actual module list should pin down that PaymentSessionManager, Stripe, ShippingRepository and RetrofitServiceProvider all resolve, with no duplicate definitions.